The call history screen's update collector no longer compiles against the current activity and adapter. It uses `viewModel` and `binding` properties and a binding field `e` that the history activity no longer exposes in that form. The detail list and the favourite star icon need to keep updating when history or starred state changes.

HistoryUpdateCollector builds the detail rows: a profile item, a header text, the number, and then, only when calls exist, a second header and one row per call. It reads `adapter.context`, calls `activity.viewModel.toggleFavourite` with the contact's id and starred value on every non-null update, and swaps the star icon on `activity.binding.e` according to whether starred equals "1". The activity now exposes `getViewModel()` and `getBinding()`, and the star icon view is probably `thirdIcon`. The sibling collectors and loaders are moving to these accessors as well, so this file has to follow.

The row list mixes profile, text, sub and detail items. Typing it as `CallDetailItem` is too narrow, so I'll make it a list of Any rather than invent a shared supertype. The adapter's context probably isn't typed as Context, so I'll cast it before `getString`. The resource ids and the starred == "1" rule stay unchanged. A test should pin down the row order with and without calls, plus the icon choice for starred "1" versus any other value.